The friend-track screen works, but its code is hard to read because several names are misleading. The view-model call that loads a friend's track points is named as if it sent a friend request, the same name the add-friends screen uses for a real friend request. The track-refresh method has a misspelled name, and the local variables that hold the extra JSON, the polyline options and the start and end coordinates have vague names. The names should describe what each thing does, so readers don't confuse track loading with friend requests. Behaviour must not change.

In this activity, the friend is parsed from the FRIEND_INFO_KEY string extra with Gson. If the extra is missing, Gson returns null, and if it is malformed, the parse is caught; either way friend becomes null. The string goes into a local called `get`, which tells the reader nothing and looks like a getter. Once the map is ready, and whenever the getTrackBtn view is clicked, a private method `updataTrack` runs. It reads the user id from UserInfo2, disables the startTime and endTime views, and, if friend is present, calls `friendTrackViewModel.requestAddFriends` with the user id, friend id and the start and end times. In the view model that function's doc says it loads the friend's track points between start and end, oldest first. So the name is plainly wrong. It reads like the add-friends flow, where AddFriendsViewModel has a function of the same name that sends a real friend request.

That shared name is the main cause of confusion. Anyone searching the project for `requestAddFriends` lands in two unrelated features. I want the track function named for what it loads, `requestFriendTrack`. I'll leave AddFriendsViewModel's `requestAddFriends` as it is, because there the name is accurate. In AddFriendsActivity, though, the property holding that view model is called `homeViewModel`. Probably it was copied from a home screen. I'll rename it `addFriendsViewModel` so the call site reads correctly too.

I considered keeping `requestAddFriends` as a deprecated alias next to the new name, or adding a typealias. Both would keep the misleading name searchable, which defeats the point. Every caller is inside this project, so a straight rename is the cleaner choice. Before I finish, I still need to search for any other use of `requestAddFriends` on FriendTrackViewModel and of `homeViewModel` in AddFriendsActivity. I also need to check that no reflection or string-based lookup depends on either name. The compiler will catch direct callers I miss.

Inside the activity I'll also fix `updataTrack` to `updateTrack` at its definition and both call sites: the map-ready listener and the button click. In the drawing code, `polyLineOptions2` carries a stray "2" with no first one beside it, so it becomes `polylineOptions`. The marker block is where naming matters most. The outer `let` on `pathBeans.first()` creates `latLng`, and the nested `let` on `pathBeans.last()` creates `latLng2`. Both lambdas use the implicit `it`, so the inner `it` shadows the outer one. It's easy to misread which coordinate feeds the 终点 marker and which feeds the 起点 marker. Naming them `startLatLng` and `endLatLng` makes the pairing obvious: endLatLng with ic_location_2 and the end-time title, startLatLng with ic_location_1 and the start-time title. I'll leave the `it` shadowing alone so the structure stays the same.

There are edge cases to keep in mind even though the logic doesn't change. The null-friend path still skips the request. The `first()`/`last()` calls behave exactly as before for whatever the list holds. The `try` expression still produces null on any exception. None of these renames change argument order, types or default values. The start and end times are still passed positionally after the named friendId, and onSuccess is still passed by name.

No new behaviour needs a test. What a test should pin down is that nothing moved. Opening the screen with a valid friend extra should make one track request with the same user id, friend id and time range. A missing or malformed extra should send no request. Tapping getTrackBtn should request again. The start marker should sit at the first path point and the end marker at the last, each with its own icon and time title. Sending a friend request from AddFriendsActivity should still show the success toast and dismiss the loading dialog.